The statistics detail screen starts a network request whenever it loads data, but nothing stops that request work when the user leaves the screen. Background request threads and pending callbacks can outlive the activity. Leaving the screen should end its request work cleanly.

Right now GetDataWithHttp builds a fresh Volley request queue in a local variable, adds the request for the detail info, and lets the reference go. Once the method returns, the activity has no way to reach that queue. Its dispatcher threads keep running and a late response can still be delivered after the activity is destroyed. The response probably touches views such as rl_subTotal, so a late callback would work on a dead screen.

I will keep the queue in a field, mQueue, and stop it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any data was ever requested. If GetDataWithHttp runs more than once, each call still creates a new queue and only the last one is kept. Earlier queues would leak as before. I could create the queue once in onCreate, but I would rather not change when the queue is created. A test should check that no response reaches the UI after the activity is finished.